The wall-model class has accumulated clutter that makes it harder to read and produces compiler warnings. Several Italian Javadoc and inline comments show garbled characters where "à" should be, as in "probabilità" and "libertà". Some methods also keep local variables that are assigned but never used, and in two places the same output stream is closed twice. Please clean this up so the comments read correctly and the warnings go away. The model's behaviour must stay exactly the same: the same files written, the same analyses run, the same results.

The class builds a masonry wall model, writes OpenSees input files, launches the analysis through a batch file, and exports results to MAT files. Its logic is fine. What needs fixing is noise. Three comments, the probability-distribution constructor's Javadoc, the opening-count comment, and the `gdl` parameter doc of the base-reaction method, contain a garbled two-character sequence where an "à" belongs. The source was probably saved or read once with the wrong encoding. I will retype those words correctly and keep the file in a consistent encoding, so the fix does not corrupt other accented characters nearby.

Next are the unused locals. Both places that run `run.bat` read the process's stdout line by line into `strr` and never use it. The loop exists only to drain the stream, so the child process does not block on a full pipe before `waitFor`. I can drop the variable and loop on `stdOut.readLine() != null` directly. The draining stays, and only the dead assignment goes. In the load-increment method, `Nsteps` is computed from `S.getSteps()` and never read. Its `S == null` guard is pointless anyway, because `S.tipo` is already dereferenced a few lines earlier. I want to check that `getSteps()` is a plain getter with no side effects before removing the call. I expect it is.

In `saveMATfile(String)`, a raw `ArrayList` local is declared just to pass `listForMATfile()` into the two-argument overload. Passing the call result straight through removes the raw-type warning without touching either signature. The overload's parameter type still deserves a quick look so nothing changes in overload resolution. Inlining an expression of the same type should not affect it.

The double closes appear once in the method that prints the model to a file, inside the `if (file != null)` branch, and once at the end of the method that writes the run script. `PrintStream.close()` is idempotent, so the second call has no effect. Removing it is purely cosmetic. I am deliberately not restructuring these methods, for example by moving to try-with-resources or changing the empty catch blocks. That would change how errors behave, and the request is a cleanup with no behaviour change.

For verification, the class should compile with fewer warnings and no new ones. A regression check can build a small wall with fixed inputs, then compare the written model file and the MAT export against outputs captured before the cleanup. The external analysis run is Windows-specific (`cmd /c start`) and is better exercised manually. There I mainly want to confirm the process still finishes and is not stalled, which shows stdout is still being drained.